The player view factory cannot create a PPTV player right now. The PPTV case is commented out, along with its imports, so asking for PLAYER_TYPE_PPTV never yields a PPTVView. Now that the PPTV SDK classes are part of the build, PPTV playback should work. The factory should build a PPTV player view for that type. The other SDK players (LeTV, Bestv, Migu) stay as they are for now.

The factory's switch has a comment saying the SDK players (types 3 to 6) join only once their SDKs' classes are built. Every SDK case is commented out, and so are the matching imports. A PPTV request therefore never reaches a case that builds a PPTVView, and what happens for that type probably depends on the default branch or on code after the switch, which I should check. The PPTV classes can now compile, so I'm enabling that one path. I'm uncommenting the imports of PPTVVideoViewAdapter and com.zalnera.videoplayer.PPTVView and restoring the PLAYER_TYPE_PPTV case. It builds a PPTVView with the context and a null attribute set, wraps it in the adapter as playerView, and sets view to the PPTV view.

I'm leaving LeTV, Bestv and Migu commented out, because turning them on without their SDKs would break the build. I still need to confirm that the PPTV library dependency is actually declared in the module's build setup, since otherwise this won't compile. I also need to check that the README's list of enabled players matches. A test should check that PLAYER_TYPE_PPTV produces a PPTVView attached to the parent with a PPTVVideoViewAdapter as the player. It should also check that the still-disabled SDK types keep their current behaviour.